Changing the fake player count, or turning tab placeholder names back on with "onlineplayers tabnames enable", does not refresh the tab list for players already online. They keep a stale list until something else triggers a refresh. The tab list should reflect the new state as soon as either command runs.

Right now, when the count subcommand parses a number, it stores it in fakeCount, writes "fake-count" to the config, saves, and replies "Fake count set to N". The enable branch of "tabnames" sets showNamesInTab to true, saves "show-names-in-tab", and replies. Neither path touches the tab list, so the only refresh probably comes from events like a player joining. The fix is to call the existing updateTabNames() in both paths, right after saveConfig() and before the reply. Reusing that method keeps one code path for building the tab list. A periodic refresh task would add needless work, and copying the logic into each command branch would let the two drift apart.

One edge case is changing the count while names are disabled. That should not bring placeholder names back. I expect updateTabNames respects showNamesInTab, but I still need to check that. The disable branch also needs a look to see whether it already clears names. The test should run a sequence: join Ann, set the count to 5, disable tab names, set the count to 6, re-enable, and set the count to 1. It should assert the exact output, including Ann's tab list name line when names are re-enabled.